The store summary's effect handler no longer builds against the reworked store framework. Effect handlers, dispatchers and error sinks now take explicit action and result types. The order-count query helper, the low-stock product filter and the cart-sync entry point have also changed shape. The summary screen has to compile and behave exactly as before: the same order, product and abandoned-cart counts, the same cached values on start, and the same cart sync triggers. It should type-check against the rest of the summary feature, which already uses the typed API.

Today SummaryEffects extends AsyncEffectHandler with two type arguments, StoreEvent and StoreSummaryState. It receives an untyped MviStore.CompositeDispatcher in runEffect and an untyped ActionMessageSink in its error callback. Several event types recompute order counts from Realm: summary events, the sync-complete path and the idle sync state. For each count they build a query, exclude sample orders, bound the create date with Date(0), and count. Low stock is counted by passing enabled, limited products through mapper.filterLowStock. Cart sync goes through RalreLioSync.instance.syncCarts().

The framework now carries a third type parameter, and dispatchers and sinks are parameterised by action and result type. SummaryFeature declares itself as MviStore<StoreEvent, StoreSummaryState, Any>. Its createEffects returns SideEffect<StoreEvent, StoreSummaryState, Any>, and the reducer is typed over StoreEvent. So the handler's supertype and both override signatures have to become AsyncEffectHandler<StoreEvent, StoreSummaryState, Any>, with CompositeDispatcher<StoreEvent, Any> and ActionMessageSink<StoreEvent, Any>. If the overrides don't match the new abstract members, they don't override anything and the class fails to compile.

I could pick a narrower third argument such as SummaryUpdate, since that is all the handler emits. That would not match what the feature declares, though, and the array returned from createEffects would stop type-checking. I'll use Any to match the feature. SummaryUpdate is now a sealed subclass of StoreEvent, so sink.onAction(SummaryUpdate.ProductsUpdate(...)) and the other updates still go through the action side of a dispatcher typed on StoreEvent. The reducer, typed on StoreEvent and narrowing to SummaryUpdate, still picks them up.

The other failures come from helpers that moved. The create-date filter is now called filterCreatedAfter. I'll pass it the same Date(0) everywhere, but I still need to check whether the renamed helper treats the bound as inclusive or exclusive, and how it handles a missing create date. With the epoch as the bound that probably changes nothing in practice, but it is the one spot where counts could drift. Low-stock filtering is now an extension on a Realm result that lives in ProductStorage's scope, so I'll call it inside with(ProductStorage). After that, the mapper field may be unused and need removing; that needs a look. RalreLioSync is now reached directly instead of through an instance property. That affects both the PrileRaChanged branch and the call after the full recompute.

The order-count block is repeated almost verbatim in three places, each opening its own Realm instance per count. Pulling it into one function is tempting, but I'll keep this to a signature-level migration. Every copy still has to switch to the new filter, because a single missed site would still break the build. The empty onError body stays empty; only its parameter type changes. PrileRaChanged still only starts a cart sync and does not touch state; the state changes later, when ReceivedPrileRaSummary arrives.

Tests should pin down behaviour, not just compilation. A SummaryEvent should end with OrdersUpdate and ProductsUpdate reaching the reducer, with counts that exclude sample orders. Only enabled, non-unlimited products below the stock threshold should count as low stock. The idle sync state should recompute only the order counts. PrileRaChanged should trigger a cart sync without dispatching an update. A test that the handler's error path accepts the typed sink without throwing is cheap to add too.